MyView's drawing code has two locals, halfWidth and halfHeight, that actually hold the full width and height, and a comment has to warn readers about it. I want the misleading names gone so the circle and text-position code reads honestly, with nothing drawn differently.

In onDraw, halfWidth and halfHeight are assigned width and height unchanged. They are used in two places: as the centre passed to path.addCircle, and in yPos = halfHeight/2 - height/18. The names suggest halved values, so a reader could easily "fix" them into a real behaviour change, or misread where the circle lands. I'll drop both locals and use width and height directly. That keeps every value identical: the circle centre stays at (width, height), and yPos stays height/2 - height/18. I'm not renaming them to fullWidth or something similar, because a second name for the same value adds nothing. This is a naming cleanup, so whether that centre is the intended position is a separate question that still needs a look.

The comment explaining the trap can shrink to the formula and its worked example: height 900 gives 450 - 50 = 400. The radius logic, an eighth of the shorter side, is untouched. Related cleanups in other classes remove redundant findViewById casts, a duplicated getCoins call and throwaway temporaries. A check should confirm the drawing is unchanged, for example that yPos is still 400 at height 900 and the circle centre is unmoved.